Running a block through SingleFlight never yields to a higher-priority mutation. A default-priority call made while a user-input mutation holds the flight should fail with "Current mutation had a higher priority". A call at equal priority should interrupt the earlier one. Priority ordering between content loads and user interaction depends on this.

Inside ContentLoadCoroutine, the guard after reading currentMutator compares the local MutationOrder.Default priority with itself. That condition is always false, so the "Current mutation had a higher priority" cancellation can never be thrown. I need to compare against current.priority instead, so a running mutation with a higher priority turns the newcomer away. A current mutator of equal or lower priority still falls through, and the earlier one is presumably interrupted further down. That interrupt path needs a look, but I leave it alone.

SingleFlight's documentation says each call builds a new ContentLoadCoroutine over the same SingleFlight and block. The class has no such constructor, and it is not invocable as a suspend block today. I'll make the class a suspend (CoroutineScope) -> Any? with a secondary constructor that stores owner and block. It ignores completion and kind. invoke delegates to loadBackdrop and bridges the raw ss0 block through suspendCoroutineUninterceptedOrReturn. I'm not writing a separate lambda class, because SingleFlight already expects this type. Its fields are also being renamed to currentMutator and mutex, which the mutation code reads. A test should hold a UserInput mutation open through SessionRunner and check that the default call is refused with that message. Then it should start two default calls and check that the second returns, the first fails with "Mutation interrupted", and currentMutator ends as null.